In the next-paths selection grid, deselecting every item leaves the submit model's persons value holding whichever vertex was selected last. The submitted data then names a person the user no longer has selected. When nothing is selected, persons should be empty.

In onItemClick, the loop over mGridArr toggles the tapped item, and every selected item writes its vertex into mGridSubmitModel's persons. The last selected item in list order wins. Nothing ever clears persons, so when the loop finds no selected item the old value stays. That is how a vertex from an earlier tap is still there after the user has deselected it.

The simplest fix is to reset persons to an empty string with setPersons("") before the loop starts. The existing overwrite-per-selected-item logic then still decides the final value. I choose this over tracking "was anything selected" with a flag after the loop, because it keeps one path and needs no extra state. The comment about the empty case has to be updated to match. The code still assumes mGridSubmitModel is set before any click, as the comment already requires. Code that reads persons should probably be checked to confirm it treats an empty string as "no selection" rather than expecting null or a previous value. A test should select item 0 and then deselect it, and assert that persons is empty. A second test should select items 0 and 2 and assert that persons still holds item 2's vertex.